The login screen's view lookups in LoginActivity still cast every findViewById result by hand (ListView, TextView, ImageView, RelativeLayout). Android Studio now flags these casts as redundant, which adds lint noise and clutters the setup code. The lookups should be cleaned up so the warnings go away. Nothing about how the screen looks or behaves should change.

In the setup block, after globals.LoginActivity and db are assigned, ten fields are bound one after another: userlist, jelszofield, aktivnev, aktivkep, aktivhatter, datumm, idom, pultnev, serverstatus and onlinekep. Each one wraps findViewById in an explicit cast. Since findViewById became generic (API 26 / support library 26), the return type is inferred from the assignment target, so these casts are redundant and only produce IDE warnings. The fix is to drop the casts and let inference do the work. I leave the field declarations, the IDs and the order of the calls as they are.

The cast did give one runtime check: a mismatched layout type failed at the cast. With inference that check is still there. A generic erasure cast is inserted at the assignment, so a wrong type still throws ClassCastException in the same place. I'm not changing the layout, so this shouldn't come up. The compile SDK probably already supports the generic signature, but I still need to confirm that before relying on it. The pin button loop that follows may have its own casts. I'll leave it alone for now. A sensible test is that the activity inflates and every field is non-null, so the screen still binds correctly.